When a user toggles a quick filter (for example Restaurants) while the list tab of the map screen is open, the screen should stay on the list tab and refresh its results. It should not jump back to the map. The journey test should guard this behaviour.

The map journey test already switches to the list tab, checks the rows and their next-show status texts, and then goes on to the "around me" button. Nothing in it checks what happens when a quick filter is toggled from the list. Because of that, a regression could go unnoticed where changing the filter resets the selected tab or leaves the list stale. I'm adding a step to the existing journey rather than a separate test, because the list tab is already open with a known set of results at that point.

The step clicks the RESTAURANTS quick filter and waits until the map shows 5 markers. It then idles for 800 ms so that any late tab switch has time to happen, and asserts that map_tab_list is still selected. Clicking the filter again should restore the earlier state. I wait for 3 markers and 3 poi_item_title rows, which pins down that the list contents follow the filter and agree with the map. That way the following around-me assertions run on the same data as before.